The prompt title and text singletons refer to their helpers and types through short, meaningless names like oh5, v64, of3 and fr2. This makes the code hard to read and maintain. They should use descriptive names, consistent with the sibling prompt button classes, with no change in behaviour.

Right now promptTitle and promptText each cast the composer argument to fr2. They fetch a string resource through oh5.k, pass v64.b as the modifier, and pick a text style from of3.L(...) (field f for the title, m for the text). Then they hand all of that to ShellDrawerItems.label. The names tell a reader nothing about what the values are. The cancel and confirm button classes and ComposeUtilsKt are getting the same renaming, so this file has to follow or it will reference names that no longer exist.

I only swap identifiers: Composer for fr2, StringResourcesKt for oh5, EmptyModifierCompanion for v64, and MaterialThemeIntrinsics for of3. The member names k, b, L, f and m stay as they are, so no call changes meaning. Nothing should behave differently. A check should confirm that the title still uses style f and the text uses style m, and that the project builds once every file uses the new names.